When a recording is saved and reported to the server, the "capacity" value sent is the size of the whole storage partition holding the file, not the size of the file itself. The server should receive the saved file's actual size in bytes, so that stored recordings are accounted correctly.

In PlayView, the upload parameters are assembled after logging the UPYunUtils.URL and bucket. The code fills "capacity" from file.getTotalSpace(), and the comment next to it already says that this is the size of the partition, not the file. So every upload reports the same large number, whatever the recording's length. The fix is to use file.length(), which returns the file's size in bytes. I'll update the comment to say that. The other parameters stay as they are, including device_auto_id and the channel_id that is added when supportRtmp() is true.

One edge case is that file.length() returns 0 if the file is missing, and getTotalSpace() also returns 0 for a missing file. That would show up as a zero capacity, as it already would have. Whether the server accepts 0 still needs a look. A test should save a file of known size and check that "capacity" equals that byte count as a decimal string.